The EMI plugin loading in the client start-up and the library host's LDLib and Jade plugin loading each scan the loaded mods for annotated classes in their own way. The EMI path can register a class twice when it appears under more than one mod, and it fails on plugins without a public no-argument constructor. Plugin discovery and creation should behave the same everywhere.

Right now ClientStart builds its own descriptor string for EmiEntrypoint, walks every loaded mod's scanned classes, and creates each match with Class.forName(...).getDeclaredConstructor().newInstance(). Unlike the library host, it does not apply distinct() across mods, so a class that shows up in more than one mod's scan would register the same EmiPlugin twice. It also never calls setAccessible, so a package-private plugin class or constructor fails here, while the same class would load through the host. The cause is plain duplication: three copies of "find annotated classes, then instantiate".

I'm moving the descriptor helper and the reflective creation into ModScan, and giving Start one query that returns the deduplicated class names carrying an annotation. ClientStart then shrinks to a single loop over that query, and LibraryHost and Start's own MOD and SUBSCRIBER constants use the shared descriptor. One side effect is that the failure message for EMI becomes the generic "Failed to create" one. A test should check that an EMI plugin present under two mods registers once, that a plugin with a non-public constructor loads, and that unannotated classes are skipped.